The Java binding for popup elements lacks parts of the native API. Callers cannot build a popup element from a JSON string, ask whether it has been evaluated, or find out which concrete kind of element it is. These capabilities should be usable from Java like the other core wrappers.

Right now CorePopupElement implements CoreJSONSerializable, so it can hand back its unknown and unsupported JSON dictionaries through native handle calls. It cannot be constructed from JSON. It also exposes nothing about evaluation state or subtype. Sibling wrappers such as CoreSymbol and CoreRenderer are gaining the same trio of static fromJSON, getObjectType and related accessors, so I'm following their pattern. Each instance method gets a private static native counterpart that takes the handle. fromJSON is static and wraps the returned handle with createCorePopupElementFromHandle. getObjectType maps the native int through CorePopupElementType.fromValue. isEvaluated returns the native boolean directly.

I'm not building a Java-side enum switch or a parser, because the native layer already owns that logic. I still need to check that CorePopupElementType has a fromValue covering every native value. I also need to check how createCorePopupElementFromHandle treats a zero handle when the JSON is invalid. A test should round-trip toJSON through fromJSON, check the object type of known subtypes, and check isEvaluated before and after evaluation.